The services UI helpers still build against the old dialog library in the `gi` package and the old size conversion (`gq.toQualifier4K` with the top-level `ptToPx`). The rest of the services module is moving to `app.dialog2` and `app.util4.DensityAdapter`, so these helpers must use them too, or the module ends up on two toolkits. The left index adapter also needs one more 16-unit spacing accessor next to the existing ones. Dialog titles, messages, button labels and which button saves or cancels must stay exactly as they are. The fixed pixel sizes must stay correct.

Today the `dpSize42`, `dpSize121`, `dpSize124` and `dpSize186` extensions compute their values as `toQualifier4K(ptToPx(n))`. The two confirmation dialogs, `showSuggestPositionDialog` and `showUnsavedChangesDialog`, call `gi.DialogUtils.show` with named arguments (`context`, `title`, `content`, `action1RichText`, `action2RichText`) and a callback. The callback compares the button type against `BaseDialog.DialogButtonType`. The left index adapter is switching from the `dimens.getCommonDimen*()` functions to the `Context` properties in this file. It uses both 16B and 16C, and only 16A and 16B exist here.

For sizes, I'll call `DensityAdapter.ptToPx(this, n)`, which takes the context and returns a float. The new `SubTitleView` relies on the same behaviour: it passes the float straight to `setTextSize` and calls `roundToInt` for padding. So I'll round with `roundToInt` to get the `Int` these properties promise. I can't tell from here whether `toQualifier4K` applied scaling that `DensityAdapter` now handles itself. A quick on-screen comparison of those four sizes is worth doing rather than assuming the values are identical.

For the dialogs, I'll import `BaseDialog` and `DialogUtils` from `app.dialog2`. Then I'll call `showTwoButtonWithContent`, which takes its arguments by position: context, title, content, left label, right label, callback. Without names, swapping the two labels would compile fine and silently invert the buttons. The order is therefore the thing to get right. "我再选选" and "取消" go on the left, "确认" and "保存" on the right. The suggest dialog saves on `RIGHT`, and the unsaved dialog cancels on `LEFT`. I'll keep the `createStyledText` calls and their colours unchanged. I also need to check that `app.dialog2.BaseDialog.DialogButtonType` has the same `LEFT` and `RIGHT` constants.

I'll add `commonDimen16C` reading `R.dimen.common_16`, like 16A and 16B. The adapter could reuse 16B, but it uses 16B and 16C for different roles: selected padding on non-top rows versus end padding. Keeping them separate keeps the names parallel to the old `dimens` accessors, so either can be retuned later. Any other callers of the `gi` or `gq` packages in the module probably need the same migration. A test should pin down that each `dpSize*` equals the rounded `DensityAdapter` result. It should also check that pressing the right button in the suggest dialog invokes `saveCallback`, and that the left button in the unsaved-changes dialog invokes `cancel`.